The custom view and gesture code carries leftover Kotlin noise: needless non-null assertions, redundant casts, roundabout literals and empty-string concatenation. This clutters the code and the compiler warnings. I want it tidied to idiomatic Kotlin with no change in behavior.

In the scale detector, currentSpan starts as `0.toFloat()` where the plain literal `0f` says the same thing. The touch handler reads the pointer count through `event!!`. The event parameter is probably already a non-null type, so the assertion is redundant and only produces a warning. If it turns out to be nullable, the signature needs a look first. The span log appends an empty string to `span.toString()`, which adds nothing. I drop all three and leave the span math, the focus sums and the in-progress logic alone.

The same sweep covers the sibling views. CounterView no longer needs its CardView casts or import. ParameterView drops its `context!!` chains and two throwaway locals. PinEntryEditText loses an unused `lit@` label. BaseSpinnerAdapter drops its `as View` casts, and its `t` variable becomes `item`. None of this should alter behavior. A test should confirm that pinch scaling still reports the same span and focus values, and that the logged span text is unchanged.